ModeActivity builds a vertical LinearLayoutManager for the mode list and then discards it, because the RecyclerView actually uses a two-column grid. The dead local and its import confuse readers about which layout is in effect and trigger unused warnings. The code should state only the grid layout.

In ModeActivity the mode list setup creates modesLayoutManager, a LinearLayoutManager with vertical orientation built from the application context. Nothing ever passes it to modeRecycler. The recycler gets a fresh GridLayoutManager with span 2, which matches the comment about rows of two. The linear manager is leftover scaffolding. Its only effect is to make a reader wonder whether the list is meant to be linear or a grid.

I am deleting the local and the LinearLayoutManager import and leaving the GridLayoutManager call alone, so the mode screen's behaviour does not change. I am not switching to the linear manager, because the two-column grid is clearly what the adapter setup expects. This is the same kind of dead-local cleanup I am doing elsewhere, such as the unused NotificationManager in MainActivity. A useful check is that the build still compiles with no other use of the removed import. It is probably enough to confirm on a device that the modes still show two per row.